The function machine applet behaves correctly, but its code is hard to follow. The field holding the hidden number for each round is called `startValue`, although nothing starts from it. The status reporter is called `tracker`, which is easy to confuse with the score tracker widget. Parameters and locals are single letters or generic (`i`, `j`, `k`, `l`, `aimage`, `ai`, `panel1`…`panel4`). I'd like names that say what each value is, so the round logic and the answer check can be read and tested without guessing. Behaviour must stay exactly the same, and the tests should read naturally too.

Each round, `newRound` picks a hidden number in a range starting at -10 and stores it in `startValue`, picks `correctIndex` into `options`, and cycles the image. The calculate handler runs the user's input through `applyOperation(i, correctIndex, startValue)`. The check handler compares the user's chosen operation and number against the secret one at inputs -1 and 1. The logic is fine. What makes it hard is the naming: `applyOperation(int i, int j, int k)` with a local `l`, and handler locals `i`, `j`, `k`, `l`, where the same letter means something different in the handler than in the method.

This is a rename only. I considered pulling the two `applyOperation` comparisons into a helper or restructuring the handlers, but that would change control flow I am not trying to touch. Clear names are enough to make the existing structure readable. So `startValue` becomes `secretNumber`, since that is what the check compares against. `applyOperation`'s parameters become `input`, `operation` and `number`, and its accumulator becomes `result`. In `actionPerformed`, the calculate branch uses `input` and `output`, and the check branch uses `answer` and `operation`, so the call `applyOperation(-1, operation, answer)` reads the same as the method signature. The `_ex` catch variables become `exception`. In `buildInterface`, the panels are named for their contents: `inputPanel`, `answerPanel`, `checkPanel`, `scorePanel`, `buttonPanel`. `astring1` becomes `scoreLabels`.

The private `tracker` field becomes `reporter`. Its type is `StatusReporter` and it only calls `start` and `report`. The layout also builds a `ValueTracker` from `scoreDialog`, and the tests already use a local named `tracker` for that widget, so keeping the old field name invites confusion. Because it is private, the rename stays inside this class.

I need to watch for shadowing. I'm adding the locals `input`, `output`, `answer`, `operation` and `result`, so I must make sure no field with those names exists in the class, or a later edit could silently read the wrong one. The fields I can see are `inputField`, `answerField`, `answerLabel` and the like, so none of them collide. I will still check the rest of the class. The `flag` referenced in the check branch and the local `flag` in `applyOperation` keep their current names and meaning. I am deliberately not changing any condition, comparison or string lookup, so the decision paths stay exactly as they are.

`secretNumber`, `correctIndex` and the UI fields are protected and are read directly by the test class. Every `machine.startValue` there has to become `machine.secretNumber`: in the calculate assertions, the right/wrong check test, the score test, the seeding test and the reporter test. The `Displayable` and `Configurable` interfaces declare `buildInterface(Image aimage[])` and `setValues(int ai[])`. I will rename their parameters to `loadedImages` and `seeds` so the interfaces match the implementations. Parameter names do not affect callers, but mismatched names would leave the confusion in place. Any other implementers of those interfaces would probably want the same treatment and are worth a look.

Since behaviour should not move, the existing tests are the right guard, updated only for the field name. They should still show three things. First, the calculate output equals the input plus `secretNumber` for the first operation, including when Enter is pressed in the field, and it stays unchanged when the input is empty or not numeric. Second, entering `secretNumber` with the correct operation opens the score dialog and a wrong answer closes it, with the summary counts unchanged from before. Third, seeding through `setValues` twice reproduces the same `secretNumber` and `correctIndex`.